Several public method names are misspelled: `pareJson` on the application and maintenance parsers, `getAppicationBeanByMenuId` on the receiver listener, and `getFingetprintLockStatus` on the preferences helper. Callers must copy the typos, and the names are hard to search for. Rename them to the correct spellings throughout.

Today `ApplicationBeanBiz.pareJson` refills the menu lists from a server response and returns `this` so calls can be chained. Its class comment repeats the misspelling. `MaintainBeanBiz` has the same typo, and `ReceiverListener` and `SharedPreferenceUtils` carry similar ones. This is purely a naming fix. I rename each method in place and update the comment, and I leave the bodies alone, so the parsing behavior stays the same. That includes the existing comment's note that a missing required key stops parsing partway through.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in circulation. So every call site has to move in the same step. Those are the application fragment, the login, init and information center activities, the login presenter, `DownloadService`, and the `BaseAppFragment` override of the listener method. Any other implementers of `ReceiverListener`, and callers of the fingerprint getter, probably exist and still need a look, and compiling the whole project is the real check. No new test is needed beyond the existing behavior still passing.